The album tile click handlers in AlbumListActivity each store the signed-in user in a temporary local variable before the null check, only to use it once. The handlers should read more directly, and their behaviour must stay exactly the same.

Right now both tile listeners, persional_pic_ll and moment_pic_ll, call UserManager.getUserData(), put the result in a local userInfo, and then run userInfo?.let to open MyAlbumActivity with the user's id and album type 0 or 1. The local is used once and adds nothing. The comment above the handlers says they use the stored signed-in user and do nothing when none is stored. That has to keep holding, and a safe-call chain straight on getUserData() keeps that null case. I could pull the two handlers into one helper that takes the type. For two three-line listeners that is more change than the cleanup warrants, so I only inline the variable.

The same pattern shows up in MyDetailActivity around saveUserInfo and gets the same inlining. Other spots probably need a look. A test would check that each tile starts MyAlbumActivity with the stored user's id and the right type (0 or 1), and that nothing starts when getUserData() returns null.